In SelectChecklistHolderFragment, the comment in onActivityResult refers to "request 13" by its raw number. The code it describes checks IntentKeys.REQUEST_CODE_ASSIGN_FLOW. The comment should name that constant so readers can find the check and so it doesn't go stale if the number changes.

In onActivityResult, the code takes mDetailJob, clears it, and acts only when the result is RESULT_OK, requestCode equals IntentKeys.REQUEST_CODE_ASSIGN_FLOW, and the job is non-null. The comment above it says "request 13". That is a magic number that matches nothing in the code a reader is looking at. It also goes wrong silently if the constant's value is ever changed. Naming the constant links the comment to the condition directly.

This is a comment-only edit, so the behaviour stays the same. I'll keep the rest of the explanation as it is: an OK hands the checklist opened in showDetailView to the tab on screen, which selects it when it resumes. I'll only rewrap the lines. Whether IntentKeys.REQUEST_CODE_ASSIGN_FLOW really equals 13 doesn't matter once the comment names the constant. No other code or tests need to change.